The group list's image-loading call in GroupAdapter chains single-letter Picasso methods (b, a, d) that are hard to read and don't match the Picasso API used elsewhere. It should load each group picture the same way, resized and center-cropped, with the default group drawable as placeholder and error, through readable Picasso calls.

Right now getView loads the group image with Picasso.b().a(url), then .a(w, h), .d(), .a(drawable), .b(drawable) and .a(imageView). The intent is only clear from the arguments: a size pair from ImageTransform.getMaxPixels(), then ic_default_group twice. I'm reading them as get, load, resize, centerCrop, placeholder, error and into. The same cleanup is happening in ThroughAdapter, where d() becomes centerCrop() and e() becomes centerInside(). So I'll map d() to centerCrop() here too. The whole project is moving to named Picasso calls, so this call shouldn't stay in the terse form.

The order stays as it is: resize, then centerCrop, then placeholder before error, ending at holder.imageView. That way behavior doesn't change. The generated ViewHolder binding also moves to Utils.findRequiredViewAsType, so holder.imageView is still bound from R.id.picture. A test should check that a group row shows the placeholder while loading and after a failure, and a cropped square image on success.